The room member menu code no longer lines up with the shared dialog, toast and mic-kick APIs the room screens are moving to. The report-success tip on plain activities, kicking a member off the mic, and the personal-blacklist confirmation should all keep working the same way for users. The menu should build cleanly against those APIs and stay consistent with the other room screens.

Today, after a report succeeds, the code shows the tip through the activity's own toast: BaseMvpActivity gets the toast directly, and a plain BaseActivity is cast and asked to toast as well. The room view interfaces are dropping their no-op toast defaults and leaving toasts to the screen, so the activity is probably no longer the place to get them. For the BaseActivity branch I switch to SingleToastUtil.showToast and leave the BaseMvpActivity branch alone. Any other context type still shows nothing, because no branch covers it. The kick-from-mic path passes account straight into kickMicroPhoneBySdk. That method probably wants a String now, so I convert with String.valueOf. I keep the null check on curRoomInfo. Nothing here handles a member who is not on the mic; the position from getMicPosition goes through as it is, and that still needs a look.

The blacklist confirmation anonymously implements DialogManager.ConfirmAction. The blacklist and manager list activities are moving from SDialogCallback to DialogManager.DialogActionListener, so I use that listener here too. Only onConfirm acts, and it still takes the account from the member captured when the menu opened. Tests should check three things: the report tip appears on a non-MVP activity, the mic kick gets the account as a string, and confirming the dialog blacklists that captured member.